The Snap init code in our Unity Android activity is harder to read than it needs to be. The API-level check uses the bare number 28, and the client ID is copied into a throwaway local before it goes into the list. I want it tidied so the intent is obvious. Behaviour must not change.

Right now the init block turns on a StrictMode policy with permitNonSdkApiUsage only when Build.VERSION.SDK_INT >= 28. The comment above it already explains that this API exists only from API 28. A reader still has to know that 28 means Android P, so I'll compare against Build.VERSION_CODES.P, which is the same value and says what is meant. The >= comparison stays, so devices at exactly API 28 still get the policy.

Below that, client_id is copied into client_id_l before it is added to clientIds. The copy has no purpose, since the string is never reassigned between the copy and the add. I'll add client_id to the list directly and drop the local. The log line already uses client_id, so nothing else in the method refers to the local. This is a pure refactor. A test, or a manual check on a P and a pre-P device, should confirm the policy is applied only at API 28 and above and that the list still holds exactly the one client ID.